Several image-saving paths read the low JPEG quality setting into a local variable and never use it. The actual quality is hard-coded (for example 60 or 90). These dead reads and their now-unused imports clutter the code and mislead readers, so they should go, with behaviour left unchanged.

In ImageFilterThread.run the code reads ScanQualitySettings.jpegQualityLow into a local int i and never uses it. It then decodes the page through DocFileHelper.decodeSampledBitmap with 2448. The same dead read appears in many places: PdfSizeThread, ImageToExcel, PicCompressResultActivity, ImageClipOcrThread, ImageSaveThread, OcrApiHelper, FileUtils.loadScaledBitmap, and BitmapSaveThread (which reads AppConstants.jpegQualityLow). Where these make a compress call, it passes a fixed quality instead. I could route the setting into those calls, but that would change output quality and file sizes. This is meant as cleanup only, so I'll delete the reads and keep the literals.

Removing the reads leaves some imports unused, so those go too. Comments that say "read but not used" get trimmed so they stop referring to the missing variable. OcrApiHelper also holds an unused ZERO_CODE local that I can drop with its import. A static field read should have no side effects, but I still need to check for any remaining users of these quality fields. Tests only need to confirm that saved images keep the same quality as before.